The camera view crashes or leaks the camera in several situations. If the surface is torn down while the camera is still being opened in the background, the opened camera is never released. The same happens if the open fails and leaves nothing. On surface destruction the preview stops, but the camera is kept. Devices that lack a "fixed" focus mode get it forced on them anyway. A tap before the preview size is known divides by zero. The view should survive these cases without crashing, and it should always release the camera so other apps can use it.

Right now the handler that receives the result of the background open only checks surfaceReady. It then assigns openedCamera to camera and calls configureCamera. If openedCamera came back null, configuration hits a null camera. If the surface went away meanwhile, the opened camera is dropped without release, and the device stays locked. The background thread also calls openedCamera.setPreviewDisplay(holder) with no null check. So in the handler I adopt the camera only when the surface is ready and openedCamera is non-null, and release it otherwise. In the thread I guard setPreviewDisplay. The opening flag still resets in every path.

The surface-destroyed handler only calls stopPreview and keeps this.camera. Any reuse would touch a stale camera, and the hardware is never freed. After stopPreview I release the camera if it is still non-null, set the field to null, and clear previewing. I re-check for null because stopPreview might clear it; that needs a look. I could move the release into stopPreview, but it is probably called elsewhere where release would be wrong.

For focus, both places that pick a focus mode fall back to "fixed" unconditionally. Setting a mode the device does not list can make setParameters fail. I only set "fixed" when focusModes contains it, and otherwise I leave the current mode. The focusAt doc already warns that previewHeight must be non-zero, so I make it return false early while it is zero, and I update the comment. Tests should cover destroying the surface mid-open, a null open result, a focus mode list without "fixed", and a tap before preview sizing.